The per-user data holder in gamelib's model package is called UserInfo2. The "2" suffix is unclear, and the name reads as a stray duplicate. Give it a plain, descriptive class name across the library and the ludo game, so seat, avatar, name bar and gift code read clearly. Behaviour must not change.

The class in com.telnono.gamelib.model is a plain public-field holder for one user: uid, exit, chairId, pos, gender, the gift, flower and friend states, and so on. It is used throughout the ludo game. LudoMap keeps a pending CopyOnWriteArrayList and a chairInfo HashMap keyed by chair. LudoState iterates pending to fill chairInfo. LudoOGL builds instances from gameUserInfo JSON, and GiftBar, LudoAvatar and NameBar read or hold them. The name is the only problem. I am renaming the class and its file to UserInfo and keeping every field and behaviour as it is. I am not adding a wrapper or leaving a deprecated alias, because that would keep two names alive.

Every import, declaration, generic parameter and constructor call has to switch together, or the build breaks. Other modules that import gamelib probably reference the old name too and still need a look. No test logic changes. A clean compile with no remaining UserInfo2 references is the real check.